The bind/switch account dialog has three problems. First, its account list dividers come out too thin on screens with a fractional density. At 2.75 the divider is 24 px when it should be 33, and the divider spacing in PstActivity has the same fault. Second, when binding or logging in by email fails, the user is told nothing. The failure is only tracked, so the dialog appears to do nothing. Third, the LoginWithBindThird payload can send server_id as JSON null when the role has an id but no server id. It should send an empty string, the same as role_id.

In the dialog setup, the divider height is computed as `(int) Resources.getSystem().getDisplayMetrics().density * 12`. The cast binds to `density` alone, so the density is truncated before it is multiplied. At 2.75 the result is 2 × 12 = 24 px instead of 33. The fix is to put the product in parentheses so the truncation happens once, on the final pixel value. That gives 33 at 2.75 and leaves integer densities unchanged. I could also round the product or use `TypedValue.applyDimension`, but parenthesising keeps the existing truncating behaviour and matches the other call sites. PstActivity has the same pattern for its `DividerGridDecoration` (× 15) and its list divider height (× 10), so those get the same correction. The old comment describing the 24 px outcome goes away and a short note about the corrected cast replaces it.

In the two failure callbacks of the bind/login request, one receives a `msg` and the other an exception. Each builds a tracking map with `is_success` set to 0 and logs it, but neither shows anything to the user. I'll call `Toaster.show(activityWeak.get(), ...)`, passing `msg` in the first case and `e.getMessage()` in the second. `activityWeak` is a weak reference, so `get()` may return null if the activity has gone away. Whether `Toaster.show` tolerates a null context still needs a look. `e.getMessage()` can also be null, and it's worth checking what the toaster does with that.

`generateParameterJsonString` guards `role_id` on the role being null or its role id being null. The `server_id` line is probably a copy-paste slip: it checks `getRoleId()` instead of `getServerId()`. As a result, a role with a role id but a null server id puts a null into `addProperty`, and the payload carries JSON null for server_id. The opposite case also behaves oddly: a valid server id is replaced with "" whenever the role id is null. The condition should test `getServerId()`, so each field falls back to "" independently. The doc comment should say that, rather than describing the old asymmetric behaviour.

Tests should pin down four things. The divider heights should be the 12, 15 and 10 px-per-density products truncated once, using fractional densities such as 2.75 and 1.5. The payload should have server_id "" when the role exists with a null server id. It should keep the real server id when only the role id is null. It should have both fields "" when there is no role. For the failure paths, a test should check that a toast is requested with the callback's message and that the tracking event still fires with `is_success` 0.